The search view model, and several other view models and call sites, publish LiveData through single-letter helper calls whose meaning is unclear: one call, another call, and a `d()` read. Nobody reading them can tell which updates are synchronous main-thread sets and which are background posts, and that is exactly what matters when reasoning about event delivery and threading. These call sites should use the standard, readable LiveData API. The behaviour of every event and value must stay as it is today.

Today every event publisher in this view model calls `.b(...)` on its MutableLiveData. That covers `postShowEvent`, `postHideEvent`, `postSearchEvent`, `postClearEvent`, `postKeyword`, `postId`, `postAction`, `postSearchParam` and `postQueryInfo`. `postRefreshEvent` does the same, but only when `refreshEnabled` is true, and a dropped request is never replayed. The one outlier is `loadExtraParams`. It builds JSON inside `viewModelScope.launch(ThreadPools.background())` and publishes with `.a(...)`. That contrast tells me `.b` is probably the synchronous set and `.a` the thread-safe post, with `.d()` the current-value getter. The other call sites fit that reading, such as `relatedItems.d()` read before `relatedItems.a(items)`.

I will map each helper one-for-one: `b` becomes `setValue`, `a` becomes `postValue`, and `d()` becomes `.value`. I am keeping the same semantics on purpose rather than switching everything to `postValue` "for safety". The OneShot events here are likely consumed right after being fired, and `postValue` coalesces rapid updates and defers delivery. Two quick `postKeyword` calls could then lose one. `loadExtraParams` must stay on `postValue` because it runs off the main thread. The refresh gate and its drop-not-queue behaviour stay untouched.

The same rename has to happen in the other view models and UI classes that use these helpers on LiveData fields. Any call whose receiver is not a LiveData, such as `refreshMessage.a(Unit)`, needs a look before I touch it. Tests should check three things. Each post* method other than `postQueryInfo`, which sets the bare `info`, delivers exactly one OneShot carrying the given payload synchronously. `postRefreshEvent` emits nothing while refresh is disabled and does not replay a dropped call after it is enabled. `loadExtraParams` eventually delivers `extraParams.toJson()` to `_extraParamsJson`.